Several activities in the app still cast the result of findViewById to the view type, for example casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant and draw lint warnings. Remove them so the code is cleaner, without changing behaviour.

In EnglishDetailActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById is generic, the target type can be inferred from setSupportActionBar's Toolbar parameter, so the cast does nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no remaining use in this file, so I drop it too. I could keep the cast and just suppress the lint warning, but the other activities get the same cleanup: DetailActivity's toolbar, the CardView assignments in EnglishMainActivity, and the MediaView cast in LatestPeotry. Handling them all the same way keeps the code base consistent.

Behaviour stays the same. If R.id.toolbar is missing, findViewById still returns null. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call that follows is still exposed to that, exactly as before. There is nothing new to test. A compile check that the file builds without the import is enough, plus a quick launch to confirm the up arrow still appears.